The device settings fragments (IR-cut, mosaic, alarm audio, image, audio and others) show their toasts through a separate ToastUtil2 helper instead of the project's ToastUtil. Having two toast helpers means two places to keep in step, and these screens may behave or look different from the rest of the app. The wanted outcome: every one of these fragments shows its unsupported-feature, modify-success, modify-failure and request-timeout messages through the single shared toast helper. The messages, their order, and the dialog and finish behaviour around them stay as they are.

In DeviceIRCut2Fragment, every user-facing toast goes through ToastUtil2.showToast(activity, ...). That covers the mirror_toast_unsupport message shown before activity.finish() when HttpResponseParser.isSuccessResponse fails, the modify success and failure messages after status replies, and the channel_request_timeout message in the handler's case 0. The same pattern runs through DeviceMosaicFragment, DeviceAlarmAudioFragment, DeviceImageFragment, DeviceAudioFragment and probably a few more. The need is consolidation. ToastUtil2 duplicates what ToastUtil is for, and the fragments should all use one helper.

I am swapping the import and each call site to ToastUtil.showToast with the same (Context, String) arguments. That works only if ToastUtil exposes a static showToast taking an Activity or Context and a String. I still need to check its signature, and check whether it differs in duration or in how it reuses or cancels a pending toast. That difference is the one user-visible effect this change could have. I am not adding a new helper or wrapping ToastUtil2, because the point is to end up with one. Whether ToastUtil2 can then be deleted depends on a project-wide search for remaining callers, since more files change than these.

The control flow around each toast stays exactly as it is. dismissDialog still comes before the toast where it did. In DeviceImageFragment and DeviceAlarmAudioFragment, the timeout still shows the toast through hostActivity before the null check on the dialog. activity.finish() still follows the unsupported toast. A test should pin down which message appears on the unsupported response, on a status "0" versus non-"0" reply, and on timeout. It should also confirm that the activity still finishes in the same cases.